The fragments that switch the action bar menu do so with bare numbers: 2 for the list view, 3 for the map view, and other values such as 9 to 13 for the coupon screens. Nobody can tell from a call site which menu a number means, and a wrong digit fails silently. I want every such call to name the menu it asks for, with each screen still showing exactly the menus it shows today. The offers screen is one of these. It switches between list and map menus when it is created, when it resumes, and when the map opens or closes.

Right now the offers fragment sets the menu in several places. Each time it calls both mBaseActivity.setOptionMenu and getFragmentActionBar().setMenuType with the same literal. It passes 2 when it is created. It passes 3 or 2, depending on isMapOpen, in the method that restarts the banner loop and again after mMapView.onResume. It passes 3 when it sets isMapOpen to true and 2 when it sets it back to false. HomeFragment repeats the same 2/3 pattern. The coupon fragments use 9, 10, 11, 12 and 13. The numbers only mean something where they are decoded, probably inside BaseActivity's menu handling. Some of the coupon code already carries comments like "Menu 12 matches tab 0", which only restate the literal.

I plan to give each value a named int constant on BaseActivity, since that class owns setOptionMenu and every fragment already casts getActivity() to it. The names are MENU_LIST for 2, MENU_MAP for 3, MENU_SELECT_SORT for 9, MENU_DELETE_CANCEL for 10, MENU_SORT for 11, MENU_SELECT for 12 and MENU_MY_SHOP for 13. The values have to stay the same, because whatever inflates the menu probably still switches on these integers. I am not using an enum. setMenuType on the fragment action bar and setOptionMenu both take ints, so an enum would mean changing those signatures and every place that reads the value. That is a larger change than this one needs. The constants give readability without changing what is stored or compared. I am leaving 0 as a literal for now, as the coupon fragments do. It seems to mean "no special menu", and it can get a name separately.

In this file the two calls in each pair must keep passing the same constant. The activity's option menu and the fragment action bar's menu type would drift apart if one of them were edited on its own. Using the named constant in both calls makes a mismatch easier to notice. I also have to check that every map branch ends up with MENU_MAP and every list branch with MENU_LIST, including both resume-time branches. Swapping them would be easy to miss, because the code would still compile. The other fragments get the same treatment: HomeFragment, the coupon pager, deal list, to-accept, active and merchant pager fragments. Any remaining literal calls elsewhere in the project still need a search.

Behaviour should not change at all. A useful test opens the offers screen and checks that the menu type is 2. It then shows the map and checks for 3, and goes back to the list and checks for 2. It should also check that resuming with the map open restores 3 and resuming with it closed restores 2. The test should assert against the constants and also against the raw values, so the values themselves are pinned down.